The completion-listener interface that `Task.addOnCompleteListener` takes is named `ResultCallback5`. The name gives no hint of what the interface is for, and the numeric suffix makes it easy to mix up with the other callback types. Rename it to something that says it is the on-complete callback, across the whole project, so that callers such as the QR code generator read clearly. Behaviour must not change.

At present the QR code generator's `QrBitmapCallback` implements `ResultCallback5<Bitmap>`. The anonymous listener passed to `addOnCompleteListener` after `buildBitmap` is also a `ResultCallback5<Bitmap>`. Both override `onComplete(Task<Bitmap>)`. The interface is the parameter type of both `addOnCompleteListener` overloads on `Task`, one with an `Executor` and one without. So every caller that attaches a completion listener names it. The suffix says nothing about purpose, while siblings like `CancelCallback` and `FailureCallback` are named after their events. I'll rename it `CompleteCallback` to match that pattern.

This is a pure rename. The method signature `onComplete(Task<T>)` and all logic stay as they are. In this file I only update the import and the two type references. The `Task` abstract methods have to switch to the new type. So does every implementer and every lambda cast, such as `(ResultCallback5<String>) result -> ...`, in `TaskChainUtil`, `ShortLinkUtils`, `CallAdapterImpl`, `RegionUtils` and the others. Otherwise the overload resolution and casts break the build. Any concrete `Task` subclasses must also change their overrides, and I still need to grep for remaining references. No runtime test is really needed. The check is that the project compiles with no leftover `ResultCallback5` references and that the existing task-completion tests still pass.